The user-info fragment still reaches the core layer through old shortcuts. It asks CoreManager directly for the current user's info and for detailed-info requests, and it goes through CoreUtils for the mobile-live UI host. Other screens are moving to the class-keyed CoreManager.getCore lookup, so this fragment is out of step and relies on entry points that are going away. It should get cached login info, request detailed user info and set the gift recipient through the same lookup. Behaviour stays as it is today.

Today the fragment reads the cached user with CoreManager.getInstance().getCurrentUserInfo() in two places. The first is the view setup, where a null result or a logged-out state shows the default portrait. The second is getUserInfo, where a non-null result goes straight to the event handler and a null result falls back to CoreManager.getInstance().requestDetailUserInfo(uid, false), with the answer arriving later through onRequestDetailUserInfo. In onResume it looks up MobileLiveUiHost through CoreUtils.getClient and calls setGiftId(uid) when logged in.

The wider effort replaces those convenience methods with typed core lookups. SettingActivity, for example, swaps CoreManager.getMediaCore() for CoreManager.getCore(MediaCore.class). User info belongs in UserInfoManager, so I fetch it with CoreManager.getCore(UserInfoManager.class). Its getCacheLoginUserInfo replaces the old current-user getter, and requestDetailUserInfo keeps the same arguments. For the UI host I use CoreManager.getCore(MobileLiveUiHost.class). The interface now declares setGiftId(long uid), so the call compiles against the interface type. I drop the CoreUtils import and add UserInfoManager.

I keep the null check before calling setGiftId, because the host may not be registered; I still call getCore twice there, as the code does now. The null-cache paths must still fall through to the default portrait and to the detail request. Whether getCore(UserInfoManager.class) can itself return null is worth a look, because the user-info calls are not guarded the way the UI host call is. A test should check four things: a cached user skips the network request; an empty cache triggers requestDetailUserInfo(uid, false); the default portrait shows when logged out or the cache is empty; and setGiftId receives the current uid on resume only when logged in and a host is registered.